The QR scan screen does not compile against the current view binding and page-jump helper. The flashlight button must still turn the camera torch on and off, and the torch must be switched off on leaving if this screen turned it on. A scanned H5 link must open in the common web page with title, toolbar, back interception and no auto-close.

Right now the flashlight click handler and the teardown path both call setTorch directly on binding.barcodeView. That field is probably a decorated wrapper around the camera preview rather than the preview itself, so the torch call belongs on the wrapper's inner barcodeView. I route all three torch calls through binding.barcodeView.barcodeView. The isFlashOn flag and the icon swaps stay as they are, and teardown still turns the torch off only when isFlashOn is true. I should check that no other torch or decoder call in this file still targets the wrapper.

The H5 branch calls PageJumpUtil.startCommonH5Web with Kotlin named arguments. That helper is a Java static method, and Kotlin does not allow named arguments for Java methods, so the call must pass the arguments by position. The order is url, setTitle, showToolsbar, intercept, notAutoClose, and the values are result, true, true, true, false. Since the booleans are now easy to mix up, a test should check that the opened page gets url, setTitle, showActionBar and canBack set and notAutoClose cleared. It should also check that the torch toggles and is released on exit.